Every SharedPreferences lookup in the app passes a bare 0 as the mode, in the GDPR dialog, the rate dialog and the application class. Readers have to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In DialogGdpr, isShow and setShow both call getSharedPreferences("", 0) to read and write the GDPR flag. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already works correctly. The problem is only that the bare literal hides intent and looks like a mistake to anyone reviewing storage modes. I am swapping it for Context.MODE_PRIVATE, which compiles to the same value. That needs an import of android.content.Context here, because this dialog had not imported Context until now.

The same literal appears in DialogRate and in App (readThisIndex, writeThisIndex, readData, writeData), so I am changing those too for consistency. All of them share the empty-named preferences file. Because the mode value is unchanged, stored data, the GDPR default of true, and the apply/commit calls all stay as they are. No new test is needed beyond confirming the GDPR flag still persists after setShow.